The label tests, like the rest of the Robolectric suite, read and write Parse objects through one-letter methods such as `b`, `m` and `u`. A reader cannot tell from `conversation.b("label", ...)` or `conversation().m("label")` that a field is being set or read as a string. The tests should use the descriptive Parse-style names instead: `put`, `getString`, `getObjectId` and `getCurrentUser`. This makes them readable and consistent with the other test classes. What the tests check must not change: saving, recolouring and clearing a label.

Right now `mastersChat` stores the label on the first `Conversation` with `conversation.b("label", label)` and `b("labelColor", labelColor)`, then opens the chat with `startChat(conversation.u())`. The assertions read the saved state back through `conversation().m("label")` and `m("labelColor")`. It is unclear what the single letters mean without reading the object class. Here `b` is a setter, `m` a string getter and the no-argument `u()` the object id. Elsewhere in the suite `u(key)` returns a related object, so one letter carries two jobs. That overloading makes the tests hard to follow and easy to misuse.

I am renaming at the call sites to the standard Parse vocabulary: `put`, `getString` and `getObjectId`. The other test classes switch in the same way, including `getParseObject`, `getNumber`, `getCurrentUser` and `getCurrentInstallation`, so the whole suite reads alike. Those methods presumably sit on `my` and `ua`, or that still needs a check. A local helper in this test would only hide the letters in one file, so I am not adding one. The class names `my` and `ua` stay as they are; only the member calls change.

Behaviour has to stay identical. After the negative button, or after a positive click with an empty label text, the tests expect `getString("label")` and `getString("labelColor")` to return null. That only holds if `getString` returns null for a cleared or missing key, just as `m` did, rather than throwing or returning an empty string. `getObjectId` must hand back the same id `startChat` expects. The existing assertions already pin the important cases, so I am not adding new ones. They cover "VIP" with "#FFEB3B" after saving, the colour moving to "#3F51B5" via the neutral button, both fields becoming null, and the label view's visibility going between `VISIBLE` and `GONE`. If they all pass unchanged, the rename has kept the meaning.